The checkline text component shows the wrong icon. When a line is marked checked, it shows the "off" check drawable, and when it is unchecked, it shows the "on" drawable. Users see the opposite of the real state. The icon should match the checked value.

In the binding implementation for CompMChecklineTextBinding, mboundView1DrawableComputed is chosen by a ternary on boolean1, which comes from the checked variable. The true branch loads ic_02_checked_alternative_off and the false branch loads ic_02_checked_alternative_on. That pairing is backwards, so the icon always shows the inverse state. The fix is to swap the two drawables so that true maps to the "on" icon. Both branches keep loading through AppCompatResources.getDrawable with mboundView1's own context, so they still resolve against that view's theme. I could negate the condition instead, but swapping the resources keeps the true-means-checked reading obvious.

The cause is probably the layout expression, and the layout XML should probably get the same correction so a rebuild keeps it. That still needs a look. A Robolectric test should inflate comp_m_checkline_text and set checked to true, then false. Each time it should assert the resource id the ImageView's drawable was created from.